The resume logic in VideoController's onResume checks the portrait layer's play state against the bare number 1. Nobody reading it can tell which state that means, and it silently breaks if the state values ever change. It should refer to the playing state by name, with no change in behavior.

Right now onResume hides the controls only when all of these hold: the controller is paused, portraitControls is non-null, its playState equals 1, a player exists, and the player is not complete. The doc comment repeats "play state 1". The literal stands for "playing", but that meaning lives only in whatever VideoCtrlLayer uses internally, since the comment gives just the number. I'll compare against VideoCtrlLayer's playing constant, PLAY_STATE_PLAYING, and reword the comment to name it. I still need to confirm that the constant's value is 1, so the condition behaves exactly as before.

I'm not adding an isPlaying-style helper on the layer. That would mean touching another class for what is only a readability fix, and a constant comparison matches how playState is already exposed. The null check on portraitControls and the isComplete guard stay the same.

A test should pin down two things. onResume hides the controls when the controller is paused, the layer is playing and the video is unfinished. It leaves them visible when the layer is in any other state or the player is complete.